The app's repository Callable dispatcher, RepositoryTask2, contains a default branch that reads a cached protobuf file using internal Firebase In-App Messaging and protobuf types. The app never needs this code, but it ties the build to an SDK that is not available. The class should compile and keep its app-side branches working without depending on that SDK.

Today, call() in RepositoryTask2 switches on a case id. Its app branches do repository work, one returning Boolean.TRUE. The default branch casts owner to f0 and payload to u0, synchronizes on the storage client, and parses a file opened via openFileInput. On InvalidProtocolBufferException or FileNotFoundException it logs "Recoverable exception while reading cache" through b_2.q and returns null. This is messaging-SDK cache reading, not app logic. The SDK does this work itself, and the build cannot resolve its internal classes, so the dependency has to go.

I will make the default branch return null and drop the imports only it used: f0, InvalidProtocolBufferException, a_2, u0, FileInputStream and FileNotFoundException. IOException, List and Callable still seem to be used, but I want to confirm that. I will keep the removed body outside the build for reference instead of writing a stub for the SDK types. Returning null matches what the old code gave for a missing cache, though it would now also come back for a cache that is present. I will do the same kind of cleanup in ErrorLogConsumer, TransportTask and AsyncTask2. A test should check that the app cases of call() still return their values, such as Boolean.TRUE, and that the project builds without firebase-inappmessaging on the classpath.